Format statistics count books that have nothing to do with the period being viewed. Any COMPLETED book with no reading log in the range is added to its format's totals, whatever its finish date. A book finished two years ago therefore inflates the format breakdown of this month's export, and the year capsule's top format can show too many books. Author stats already limit these log-less completed books to the ones finished in the period, so the two breakdowns disagree. Formats should count only completed books that belong to the period, in both exports and the year capsule.

Right now `buildFormatStats` groups the logs it receives by format, falling back to the book's type. It then merges in every book in `booksById` whose status is "COMPLETED" and which has no log in `activeLogs`. Nothing checks the finish date, so every completed book the user has ever read without logging a session lands in the current period's formats. Its KDoc even says so: "whatever their finish date". `buildAuthorStats` avoids this by taking a set of completed book ids. The export snapshot passes it `exportCompletedBookIds`, and the year capsule builds an inline set of books whose `finishDate` falls in `year` in the given zone.

The cleanest fix is to pass the same set to `buildFormatStats` as an optional `completedBookIds: Set<Int>?`. I would also add it to the log-less completed filter: a book counts if the set is null or contains its id. I'd rather not filter `booksById` down before calling. Logs still need to look up any book to resolve its format, so narrowing the map would break attribution for books read but not finished in the range. A default of null keeps any other callers unchanged, though it is probably worth checking whether there are any besides these two.

In the year capsule I'll lift the inline filter into a local `yearCompletedBookIds`. It then feeds both `buildAuthorStats` and `buildFormatStats` and cannot drift between them. The export path just passes `exportCompletedBookIds`. Books that do have logs in the range still count through their logs regardless of status or finish date, which is the same as before. I'll update the KDoc to describe the null case.

A test should use a month export where book 1 has logs in the month and book 2 is COMPLETED with a finish date two years back and no logs. The formats should come out as a single entry of one book with book 1's pages. The same data through `buildSnapshot` should give a year capsule whose `topFormat` has a `booksCount` of 1.